The shared image and resource fields have generic or misleading names like backgroundImage, extraImage, bulletImage, idleImage and resourceBlock3. Readers can't tell what each field holds. Rename them to describe their actual content so that the splash screen, login logo, status icons and sounds read clearly at each use site.

Right now SplashScreen draws Images.backgroundImage centred on a white fill. After 2500 ms it nulls that field and switches to LoginScreen. The name suggests a general background, but the image is only used for the splash and is dropped once the splash ends. The same problem runs through Images. idle, disabled and active are really busy, offline and available contact statuses. bullet is a group icon. cursor is the new-message notification icon. The numbered byte blocks are string tables and MIDI sounds.

I am renaming the fields in Images to match what each one is: splashImage, logoImage, busyImage and so on. I am not adding wrapper accessors, because that would keep the misleading names around. Every caller has to be updated in the same change, or the build breaks. That covers SplashScreen, LoginScreen, ContactRow, ToggleItem, TextItem, GroupSelectScreen, ChatScreen and SoundPlayer, and other users probably still need a check.

Behaviour should stay the same. The slice indices in Images are untouched, so each renamed field still loads the same slot. A quick check is that the splash still appears, then is released and moves on to login after 2500 ms.